The event bus class EventBus2 is imported under different local aliases across the codebase: EventBusUtils here, EventDispatcher and EventBusUtil elsewhere. A reader therefore can't tell at a glance that these are the same bus. Every file should refer to it by its real name so bus usage is consistent and searchable.

In TabImClick the bus is imported as EventBus2 aliased to EventBusUtils. The click handler posts OP.ImTabReselectEvent through that alias, and only when activity.selectedTabId is already R.id.rbIM. Other files alias the same class as EventDispatcher or EventBusUtil, and some event types carry aliases too, such as SlogUploadStateInfoOp imported as SlogUploadStateHolder. A search for EventBus2 misses these call sites. I am dropping the aliases and using the real names rather than adding a shared wrapper, because a wrapper would just be one more name for the same object.

The edit here is only the import and the one post call. The order stays exactly as it is: the check runs before selectedTabId is set to R.id.rbIM, and the comment depends on that order. The same rename goes into the other files that use the aliases. Some of those, like SLogViewModel, may already get EventBus2 from an import elsewhere in the file, so each one needs a compile check. Behaviour does not change. A test should confirm that a tap on an already-selected IM tab still posts exactly one ImTabReselectEvent, and a tap from another tab posts none.